The OCPI tariff details screen (MobieTariffDetailsFragment) cannot load detailed tariffs today. The code that receives the tariff result still expects the old untyped result and its old "unauthorized" case, so it no longer fits the result type the rest of the app uses. Tariff details should reach the screen as success or error, and an expired session should still log the user out.

Right now TariffMobieCollector implements FlowCollector of a raw EvsResult. It matches on EvsResult.Unauthorized and, when the view model has a context, calls performLogout with a LogoutListener, a scope taken from wz1.a, and Dispatchers.IO. The result type elsewhere is now generic, and the session case is called SessionExpired; MapViewModel already matches on it. TariffOcpiLoader is being rebuilt to call the repository's detailedTariffs, and the fetch job will call asFlow<TariffOcpi>(). So the collector has to become FlowCollector<EvsResult<TariffOcpi>> and handle SessionExpired. The result.data as TariffOcpi cast becomes redundant but does no harm. tariffEvents is private in TariffsViewModel and has to become public so the collector can send on it. It is a rendezvous channel, so each send waits until something collects it.

For logout I'm not keeping the performLogout helper or the wz1.a scope, whose meaning is unclear. I'll launch on GlobalScope with Dispatchers.IO and call onUpdate on a LogoutListener built from the context, so the logout is not tied to the view model's lifetime. I'm switching model.context?.let to a plain let, which only makes sense if context is non-null. I still need to check its declared type, and whether the "only while it holds a context" comment still holds. Tests should pin down three things. A success sends TariffSuccess with the data. An error with a null message falls back to the generic_errorMessage key. SessionExpired sends no event but starts a logout.